The project carries dead code: unused locals such as `trash` and `id`, and a duplicated `R.id.About` branch in the navigation handler of `Food`. These add lint warnings and noise without changing behaviour. The wanted outcome is that this clutter is gone while every screen behaves exactly as before.

In `Food`, the restaurant-reading loop stores the skipped blank line in a `trash` variable that nothing reads. `onOptionsItemSelected` fetches `item.getItemId()` into `id` and ignores it before delegating to super. The navigation-item handler checks `id == R.id.About` twice in the same else-if chain. The second branch can never run because the first always matches first. So I call `inFile.nextLine()` without storing the result, drop the unused `id` in `onOptionsItemSelected`, and delete one of the two identical About branches. The same unused-local pattern appears in `Res`, `Bars`, `DisplayMenu`, `DailyCalendar`, `WeeklyScheduleActivityC` and `ClassesSchedule`, so I clean those up alongside.

I keep the `nextLine()` call itself. Removing it would break the line-by-line parse of the restaurant file. The `id` in the navigation handler stays because the branches use it.

A manual check should pin down that the restaurant list still loads fully and that the About menu item still opens `About`.